The routers and screen tests host on `j.m_2`, a class whose name says nothing about what it is. Anyone reading or writing a router constructor or a Robolectric host has to look up what it means. They should use the standard AndroidX activity type by its real name.

Right now `ScreenGraphTest` builds its Robolectric host with `Robolectric.buildActivity(m_2::class.java)`. The router classes take an `m_2` in their constructors: `TelranexActivityRouter`, `SecondaryActivityRouter`, `PrimaryActivityRouter`, `IxtaTixRouter`, `InternalActivityRouter` and `TelranexInternalActivityRouter`. Some tests also cast `requireActivity()` to `m_2`. It is unclear what `m_2` is beyond an activity that the routers can wrap and that Robolectric can start. Each of these routers passes the activity to `DefaultTelranexActivityRouter`. If that base class accepts an `AppCompatActivity`, `m_2` is only a confusing name for it, so I'll switch every use to `androidx.appcompat.app.AppCompatActivity`. I still need to check what `DefaultTelranexActivityRouter`'s constructor actually declares.

This is a type swap only, so the router bodies and test logic stay as they are. Every importer of `j.m_2` has to change in the same pass, or the build breaks. That includes routers and tests I haven't opened yet. The existing tests are the check. `eachScreenGetsItsPresenterAndRouterFromTheAppsGraph` should still attach each fragment to a plain `AppCompatActivity` host and resolve the expected presenter. The themed hosts in the settings tests should still inflate.